PressNumberHandler's broadcast receiver stays registered when the request is released before the lifecycle reaches onStop. Unregistration in onStop only happens while a request with a context is still set, so the receiver leaks and can keep getting broadcasts. The receiver should always be unregistered on stop, whether or not the request is still around.

Right now onStart registers the single shared `receiver` with LocalBroadcastManager through `request?.context`. onStop reaches the manager the same way. The comment says this plainly: unregistering only runs while a request with a context is still set. If `request` is cleared between start and stop, the `let` block never runs and the receiver stays registered. Using the same receiver instance everywhere does not help when the unregister call is skipped entirely.

My fix is to remember the context the registration actually used and unregister against that one. I won't try to keep `request` alive longer, since releasing it is probably intentional. I set the stored context only after `registerReceiver` returns, so a failed register doesn't lead to an unregister later. I clear it before calling `unregisterReceiver`, so a second onStop, or an onStop after an exception, does nothing. I also update the doc comment. A test should start the observer, null out the request, stop it, and then check that the receiver no longer gets broadcasts.